The custom web view screen types its binding as ChildPickerDialog, a dialog class that is unrelated to this screen's layout, and builds it with an unexplained trailing argument of 4. The binding should be the generated view binding for this activity's own layout. That keeps the code readable, lets it compile against the real binding, and matches how the other activities are typed.

Right now onCreate looks up each child view by id, ending with the WebView at 2131363172. It then builds the `binding` field as a ChildPickerDialog from the root layout, back button, progress bar, root layout again, title view and web view, plus a trailing 4. That class comes from app.util and has nothing to do with this screen. The extra int reads like a selector for some shared multi-purpose holder. I want the field typed as ActivityCustomWebViewBinding and built with the same six views in the same order, with the 4 dropped.

The other activities are moving the same way. The forgot-password screen goes from InputBinding to ActivityForgotPasswordBinding, and the setup guide goes from ActivitySstBinding to ActivitySetupDeviceGuideBinding. So I'll match them rather than keep a shared holder with a discriminator.

Other code that reads `binding` on this activity probably uses the property names of the old class. Those names still need checking against the generated binding. The ChildPickerDialog import can go if nothing else here uses it. A test should check that the screen inflates and that the title, progress bar and web view are wired to the right views.